Several files import RxJava's PublishSubject under the one-letter alias `b`, and other classes under similar opaque aliases. Signatures like `b<BffActionService.BffAction>` are unreadable and hard to search. The wanted outcome is that these types appear under their real names everywhere, with no change in behaviour.

In this Dagger module, `provideBffActionSubject` is a singleton provider that returns a `b<BffActionService.BffAction>` built with `b.create()`. The `b` is only an import alias for PublishSubject, so the code is correct but tells a reader nothing. The same alias appears in `BffActionService`, where the injected field is typed `b<BffAction>`, and in the username and email view models. In those files and the chat view model, `MutableLiveData`, `SafeJobIntentService` and `Consumer` have similar aliases. I prefer removing the aliases to adding comments or a typealias, because nothing clashes with the real names, so no alias is needed at all.

The one real risk is Dagger binding matching. The provided type and the injected field type must stay the same key, `PublishSubject<BffActionService.BffAction>`. Because an alias resolves to the same type, renaming keeps that binding intact. I should still check other injection sites before I finish, and also the unlisted files that may still use `b`. Stray aliases that clash, such as the chat view model's `h_2` for RxJava Function, which sits alongside kotlin.Function, can stay. A compile plus the existing tests is enough to confirm this.